When the database upgrade from version 8 to 9 hits an error, the exception is printed and swallowed. The remaining statements are skipped, yet the upgrade still counts as complete, so the app runs with tables missing. The failure should stop the upgrade and leave the database at version 8.

Right now Migration8To9.migrate wraps all its CREATE statements in one try/catch that only calls printStackTrace. If one statement fails, every later statement is skipped. Room then treats the migration as done and moves on with a half-built schema. The file's own comment says Room checks the schema against the entities after migrating, so the mismatch probably surfaces later and harder to trace, or tables are just absent. The cause is the catch block eating the error. I keep the printStackTrace for logging and rethrow the same exception so Room aborts. The upgrade fails and the database stays at version 8. I prefer this to removing the try/catch because the stack trace still gets printed. I also update the header comment, which currently describes the swallowing behaviour.

Migration9To10 has the same swallowing catch, so it gets the same rethrow. A test should force a failing statement during the 8-to-9 upgrade and assert that the exception propagates and the version stays at 8.